The app-start navigation test visits only some of the app's screens: Plugins, Libraries, Dashboard and Log. It never opens the group screen, the route screen, or the network tools page reached through settings. Regressions in how those screens open or first render go unnoticed, so the test should walk through them too. The backup and debug tools entries leave the settings screen.

StartApp keeps a map from a screen label to a list of steps. Each step opens the drawer, clicks a string resource, or scrolls to one. Plugins, Libraries, Dashboard and Log are covered, but Groups, Route and the network tools page are not. I'll add three entries that reuse the same helpers. Groups and Route are one click each from the drawer, via menu_group and menu_route. For Tools I follow the Plugins pattern: open the drawer, click settings, scroll to tools_network, then click it. I scroll because the entry may sit below the visible area.

On the settings screen, the Backup and Debug preferences are going away. Network stays and still calls onNavigateToDashboard with NavRoutes.ToolsPage.Network, so it is the only tools entry I target. The new entries need imports for the three resource keys. Each case should pin down that the label resolves, the click succeeds, and the destination renders without crashing.